The gift-effect switch in room settings saves the opposite of what the user chooses: switching it on records the value the server reads as off, and the reverse. Turning it on or off should save the matching value, so the room behaves as shown.

In the click handler for sbSetting, changeGiftEffect is worked out from isSelected before the flip, as the negation of the current state. So it becomes 1 when the switch turns selected and 0 when it turns deselected. For this field the encoding is probably the other way round: 0 likely means effects are shown, and the initial state probably maps 0 to selected. So each tap stores the value meant for the opposite choice. The fix is to drop the negation, so 0 is recorded when the switch turns selected and 1 when it turns deselected. The flip itself stays as it is, and the comment has to say the new rule.

The sbEggMsgSwitch handler, drawMsgOption, keeps its rule that 1 means selected, which matches its own initial state. Its comment calls it the same rule as the gift switch, which will no longer be true, so I reword it to stand alone. I still need to confirm that the code setting sbSetting's initial selection from changeGiftEffect uses 0 for selected; otherwise the screen will disagree with the saved value. A test should tap the gift switch from each starting state and check both the new selection and the stored value.